Several adapter files import types under aliases (`PenaltyAdapter as PenaltyResultAdapter`, `TeamInfo as TeamInfo2`, `MatchAdapter as FeaturedMatchAdapter`, and others). Readers then see a different name from the real declaration, which makes grepping and navigation harder. The adapters should refer to each type by its declared name, with serialization behaving exactly as it does today.

In this score adapter, `app.feed.PenaltyAdapter` is imported as `PenaltyResultAdapter`. `MatchScoreAdapter` uses that alias in two places: reading index 2 of `selectionNames` into `penalty` in `fromJson`, and writing the "penalty" field in `toJson`. Both calls wrap it as `.obj().nullable()`. The alias adds nothing but an extra name to learn. I'll import `PenaltyAdapter` directly and use that name at both call sites. Everything else stays as it is: the wrapping, the field order the comment relies on, and the `break@loop` for unknown names. Another way would be to rename the declaration itself to match the alias, but that would touch every other user of it, so I keep the declared names.

The same cleanup applies to sibling files. `TeamDetailsAdapter` (including the comment that mentions `ChampionshipsEditionAdapter`), `LinkInputAdapter`, `TeamInfoAdapter`, `PageInfoAdapter` and `TrendingVideoAdapter` all use aliased imports. Before dropping an alias I need to confirm that no other declaration with the same simple name is already in scope in that file, because that clash is probably why some aliases like `TeamInfo2` exist. The compiler will catch any ambiguity. Existing round-trip tests should show identical JSON for penalty present, null, and absent.